The login activity does not build against the project's current structure. It still imports the API callback, app config and message event classes from packages they no longer live in. It uses an EventBus Subscribe annotation from a package other than the one its ThreadMode import comes from. Its resources come through a separate `res.R` class and a `ResourceIds` holder rather than the app's generated R and the Material library's ids. It also overrides callback methods under their old names. The screen needs to compile and keep receiving server replies, the same as the other activities being brought in line.

Right now LoginEdiagnosActivity implements ApiCallback from `listeners`. It overrides `onResponse` and `onError`, and the class doc describes replies arriving in onResponse, keyed by service identifier. The shared callback interface now lives in `callback` and declares `onSuccess` and `onFailure`. SplashActivity, MyRegistrationActivity and RegisterActivity are moving to those names too. If I only fix the import, the old overrides break the compile because of their @Override annotations. So I rename both methods and keep their bodies as they are. The service-id flow (138, 139, 133, 142, 143) and the dismissProgress plus alert on failure stay untouched.

The imports need the same cleanup. AppConfig moves to `config` and MessageEvent to `app.state`. The file already imports ThreadMode from `org.greenrobot.eventbus`, yet it pulls EventBus and Subscribe from a bare `eventbus` package. I switch both to greenrobot so the subscriber annotation and the bus it registers with match the ThreadMode in use. For resources I drop `res.R` and `resources.ResourceIds` and import `com.al.obdroad.R`, which is how the sibling activities now refer to layouts, ids and strings. The snackbar text view is a Material library id, not one of ours, so I reference `com.google.android.material.R.id.snackbar_text` directly. I don't want to copy it into an app id that wouldn't match the view the Snackbar actually inflates.

Other implementers of ApiCallback, and the ObdDiagnostics/SyncResponseHandler side that dispatches to it, probably need the same rename. I still need to check that nothing calls `onResponse` or `onError` by name. I also need to confirm every R.string, R.id and R.layout name this activity uses exists in the app's R. A test should confirm that a 133 reply reaches onSuccess and a failure reaches onFailure with the alert shown, and that the snackbar text still turns yellow.